The order-detail binding in this class assigns view visibility values as bare integers, 0 and 8, everywhere. Sibling bindings in the same area already write View.VISIBLE and View.GONE in their main computations, so this class is inconsistent with them and harder to read. A reader has to remember that 0 means visible and 8 means gone before checking conditions such as the status banner, receive-method row or rating panels. I'd like every visibility value here written with the named View constants, with no change in behaviour. The same cleanup applies to the related order bindings.

Right now executeBindings in CnyOrderDetailBinding computes seventeen visibility ints, and every one is a raw literal: 0 for shown and 8 for hidden. Examples are bannerVisibility = isSuccess ? 0 : 8, receiveMethodVisibility = isWaitingWithdraw ? 8 : 0, and the if/else pairs for llBtnVisibility and dragViewVisibility. The fallback branches set everything to 0 when only non-order bits are dirty, or when no bit is dirty at all. Nothing is wrong at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE. The problem is readability. The inverted cases, like timeLineVisibility = isFailed ? 8 : 0 or feeVisibility = !isBalanceReceive ? 0 : 8, are easy to misread as the opposite. The existing comments, such as the fee row following the balance rule, are also harder to check against bare numbers.

The fix is to replace each literal with the matching constant. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, including the defaults in the else branches. I don't want to restructure anything. I'll keep the repeated if (showButton) blocks, leave the dirty-flag bookkeeping alone, and leave the 0x1808, 0x1820, 0x1a00 and 0x1c00 masks untouched. The comments explain that the compute and apply blocks share masks and must mirror each other. Folding branches or reordering flag updates while swapping constants would mix a real logic change into a cosmetic one and make review harder. A single mechanical substitution keeps the compiled values identical.

An alternative is to introduce local named ints or a helper that maps a boolean to a visibility. That would add a new name for something Android already names. FragmentCnyGbpDetailsCompletedBindingImpl and CnyToGbpConfirmBinding already use View.VISIBLE and View.GONE directly in their computed branches. Using the framework constants matches them.

There are a few edge cases to watch. Not every 0 in this method is a visibility. The fields rating and vmCurrentStepValue are also reset to 0 in the same default blocks, and those must stay numeric. Replacing them with View.VISIBLE would still compile but would be semantically wrong. The dirty-flag literals and the 0L mask comparisons must not be touched either. I need to check that View is imported in this file. It probably is, since this is a view binding, but I'll confirm rather than assume. I'll also keep existing behaviour where the comments document it: a null status still leaves the receive-method row visible and hides the banner, and a null isShowRatingDown still hides llRating.

The related bindings need the same pass. FragmentCnyGbpDetailsCompletedBindingImpl and CnyToGbpConfirmBinding use View constants in their main branches but still have raw 0 defaults in their else blocks. GbpLoadDetailsBinding still uses 0 : 8 ternaries for the currency hint, the status banners, the transfer info and the cancel button. Further bindings in the area probably need a look too, so the whole group ends up consistent.

Since the change is meant to be behaviour-neutral, a test should pin that down. For representative view-model states it should check the resulting visibilities:
- success versus other statuses for the banner,
- waiting-withdraw for the receive-method row,
- balance receive for the account and fee rows,
- a positive discount,
- failed status for statusVisibility and timeLineVisibility,
- showBtn true and false for llBtn and the drag view.

Each should come out the same before and after the change. The test should also confirm that the rating stars still receive a numeric rating.